StateBundle builds its eleven callback holders through helpers whose names are unclear (e_2.Q, with a shared policy Q_2.i). Nobody reading the class can tell what kind of state is created or how it decides a value has changed. We want these holders created through the public Compose runtime state API, with an explicitly named equality policy, so the code is readable and tied to a documented API rather than opaque helpers. Each callback must still get its own swappable holder, and all holders must keep sharing one policy. InitialState's holders need the same treatment.

Right now the constructor takes eleven Function1 callbacks, reads one policy object from Q_2.i, and wraps each callback with e_2.Q(callback, policy) into its own MutableState field. The fields are already typed as androidx.compose.runtime.MutableState, so what e_2.Q returns must be some MutableState. Q_2.i is probably the runtime's structural equality policy, but the names do not say so, and that is the whole problem: the intent is hidden behind names that carry no meaning.

I will take the policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, and create each holder with SnapshotStateKt.mutableStateOf(callback, policy). Another option would be to keep e_2.Q and only add comments. But that keeps the dependency on helpers whose contract is unclear. Calling the documented entry points makes the semantics clear where they are used. I keep the single shared policy local variable, so the structure stays the same: one policy, eleven independent holders, each still swappable on its own. The imports of Q_2 and e_2 go away, and the two SnapshotStateKt and SnapshotMutationPolicy imports come in. The inline comment still names Q_2.i, so it should be reworded to describe the structural equality policy.

The same swap applies in InitialState, where the first holder starts with Battery.INSTANCE and the other six start as null. mutableStateOf accepts null, so those readers still see null until a value is stored. ScreenRenderer also imports e_2 and has a stateHolder field typed through a related name. It needs that import dropped and the field type adjusted, which I plan to set to kotlin.Function. Anything else that still references these helpers needs a look before they can be dropped.

A test should build a StateBundle with eleven distinct callbacks and check that each field returns its own callback, and that setting one holder leaves the others untouched. For InitialState, it should check that the first holder holds Battery.INSTANCE and the rest hold null. If practical, it should also show that storing a structurally equal value is treated as no change.